The house tests carry requirement codes in their comments, such as M6, H1–H6 and H10, in both the class description and the section dividers. These codes belong to an internal numbering scheme that readers of the test code cannot look up, so they add noise and will drift out of date. The comments should describe each section by feature alone, with the same grouping kept, so the tests read on their own.

HouseTest is documented with a class Javadoc and section divider comments, and each one leads with a code: "M6 houses tab", "H1 detail", "H2 and H10 favourites", "H3 share, H4 report", "H5 pictures, H6 map". The words after the codes already say what each section covers, so the codes only point to a numbering that the test code itself does not explain. I strip the codes and keep the feature names: "houses tab", "detail", "favourites", "share, report", "pictures, map". The Javadoc keeps its listing of areas in the same order without the prefixes. I do not rename the test methods or reorder the sections. The method names already read as behaviour sentences and carry no codes, so they stay as they are.

This touches comments only. Test logic, assertions and the strings the tests check for, such as the ShadowLog tag, stay unchanged. No new test is needed, and the existing ones should pass as before. Other test classes probably use the same kind of prefixes in their dividers and Javadocs, so I'll search the test sources for these M- and H-style codes and clean them the same way, so the convention stays consistent.